In the grouped spare-parts sales form, two problems need fixing. A code starting with '+', '-' or '*' is always treated as a quantity edit, even when no table line is selected. It should be looked up as a product in that case. Also, the cash movement saved with each sale records the current date in its PC field where the machine name belongs, so movements cannot be traced to the workstation.

Right now the barcode handler looks only at the first character of txtCodigoBarra. If it is '+', '-' or '*', it calls actualizarValor, whatever the table selection is. With no row selected, that edit has no target, and the typed text never reaches buscarPro. I want the modifier path to run only when tabla.getSelectedRow() is at least 0, and everything else to fall through to the product search. I'm gating on selection rather than rejecting these prefixes outright, so selected-row editing keeps working. In the save path, setEs_pc receives ut.fechaActual(). It should be ut.nombrePC(), which is probably what fills ver_pc on the sale header too.

I'm also cleaning up the dollar-message ticker. It updates the label off the EDT and stops the thread with Thread.stop. I'll dispatch the label updates through invokeLater, use interrupt(), and return when the thread is interrupted. The tests should check two things. In editarLineas, typing "+1" with nothing selected should produce "Producto no encontrado!!!" before the row is selected and the '-1' edit applies. The save test should confirm es_pc equals ver_pc by joining entrasale_repuesto to ventarepuesto_cab.